If the WeChat login screen is closed within the first half second, the delayed login prompt still fires afterward and acts on an activity that is already finished. The pending login attempt should be dropped when the screen goes away. That avoids stray login flows and work against a dead activity.

Right now onCreate builds a WechatLoginPlatform and then schedules ShowLoginTask on an anonymous Timer with a 500 ms delay. Nothing holds a reference to that Timer, so onDestroy has no way to stop it. If the user backs out, or the activity is destroyed for any other reason before the delay passes, the task still runs on the timer thread. It probably starts the WeChat login against a destroyed activity, and the Timer's thread stays alive until then.

I'll keep the Timer in a field and call cancel on it in onDestroy before super.onDestroy. Cancelling the timer discards the scheduled task. If the task has already run, cancel does no harm. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. I'm keeping Timer rather than switching to a Handler so the change stays small. A test should finish the activity before 500 ms and check that ShowLoginTask never runs.